The games screen misbehaves after its view is recreated, for example after navigating away and back. The banner auto-scroll can stop for good or touch a view that no longer exists. When more game records load, only one new row appears, not all of them. Both problems should go away.

Today the banner countdown runs on the fragment's own lifecycleScope. The coroutine waits 3000 ms and then reads binding.vp2Banner, so it can outlive the view. onDestroyView nulls _binding, and a late tick then reads a dead binding. isCountDownStarted also stays true across view recreation, so the new view never starts its own countdown. I'm moving the launch onto viewLifecycleOwner.lifecycleScope so the job is cancelled with the view, not with the fragment. I'm also resetting isCountDownStarted in onDestroyView next to clearing _binding, so the next view restarts the scroll.

The paging path has its own bug. When gameInfoStartItemPosition > 0 it calls notifyItemInserted for that single position, even though a whole page of records was appended. I'm switching to a range insert that starts at gameInfoStartItemPosition and covers itemCount minus that position. This probably relies on the adapter already reflecting the appended list, which still needs a look. A test should check that re-entering the screen resumes banner scrolling without a crash, and that loading a page shows every appended row.